The aquatic details screen no longer builds: the single-item card and the task QR-code card are still created with parameter names that the brand-launch models no longer use. The screen should construct these cards with the current field names so it compiles and renders as before.

The view model fills its list with a BrandLaunchXTSingleModel, passing cover, iconRes and subscript, and a BrandLaunchTaskCodeModel, passing taskId, qrCode and task_desc. Those names do not match the fields the models now expose. The other detail view models (BiliBili, KSYS) are being changed to build the task-code card with id, qrContentUrl, qrTitle and title, and the settle model with settleType and rateList. So I map the old names onto the current ones: cover becomes logo, iconRes becomes type, subscript becomes imageTag, taskId becomes id, qrCode becomes qrContentUrl, task_desc becomes qrTitle.

The values stay the same. The id still falls back to task_id when id is blank, the subscript is still dropped when blank, and the qrTitle is still "扫码参与". I rename the arguments rather than add compatibility aliases to the models, because the other callers are being moved to the same names. A test should check that the built list carries the logo, the QR URL, the fallback id and the qrTitle text.